The home feature fragments no longer build against the current support library and our shared utility and app-module APIs. FavouriteTeamsFragment and its siblings still reference the host activity through `lifecycleActivity` and read the version code as a `Utils.versionCode` property. These references need to match the accessors that actually exist now, so the module compiles again without changing behaviour.

FavouriteTeamsFragment reaches its host through `lifecycleActivity`. It uses that host twice: once to check whether it implements `OnPushGroupItemClickListener`, and once as the scope for the shared NotificationViewModel. It also passes `Utils.versionCode` into both loads, the push group list load on the home view model and `notificationViewModel.loadData`. The Fragment base in use exposes the host as `activity`, and `Utils` now exposes the version code through a getter, so both spellings have to follow.

The fix is a rename only. The listener check stays conditional, the `!!` on the activity for ViewModelProviders stays, and the arguments keep their order. The same mechanical swap is needed across TeamNotificationsFragment, FavouriteCompetitionsFragment, DebugSettingsFragment and ThemeSettingsTeamFragment, together with the related AppModule and `distinct` accessor changes there, so that every call site agrees. Since nothing behavioural changes, a successful build is the real check. A smoke test could confirm that the loads still receive the same version code and that a host activity that does not implement the listener is still ignored.